Searching for a friend by nick fails when the nick contains characters such as an ampersand or a space. For example, a search for "B&B 同学" finds nobody even though that user exists. The search should match the name exactly as typed, so users with such nicks can be found and added.

In the add-friends screen, the search builds the request URL by joining query parameters, and the typed `add_user` goes straight onto the end after `userName=`. The sign is computed over the raw `add_user`, which is correct. The problem is that an ampersand in the name splits the query, and the space is not escaped either. So the server probably receives a truncated userName plus a stray parameter, and the search comes back empty. The fix is to run `add_user` through `Uri.encode` only where it goes into the URL, and to leave the sign string built from the raw value. The server decodes the query before checking the signature, so it sees the same value that was signed. The other parameters (token, sign, time) are probably URL-safe already, so I leave them alone.

A test should have a user change their nick to "B&B 同学" through the change-nick screen. Another user then searches for exactly that text from the add-friends page and should get one result in the friends list. This pins down both the ampersand and the space.